Timers keep running after the timer service is destroyed, so they can fire with no service alive. Also, tapping a timer notification can open the activity with data from an earlier timer rather than the one that fired. Both should behave correctly.

Today onDestroy only unregisters mReceiver from the LocalBroadcastManager. Every ForecastTimer in mTimerMap stays scheduled, so countdowns keep ticking and can call back into a service that is already gone, and the map keeps those timers referenced. I'll cancel each timer in mTimerMap.values() and then clear the map. Cancelling while iterating is fine because the map itself isn't structurally modified until clear runs after the loop. Whether ForecastTimer.cancel can be called safely on a timer that has already finished still needs a look.

The notification's PendingIntent uses request code 3 and flags 0. PendingIntent reuses an existing matching intent and ignores the new extras, so "TimerObj" stays whatever the first notification set. FLAG_UPDATE_CURRENT replaces the extras with the current obj. I'm keeping the shared request code rather than making it unique per timer, since only the latest timer's data is needed. A test should check that the second notification delivers the second TimerObj, and that no timer callback runs after onDestroy.